In the album adapter the folder thumbnail is loaded through a chain of short, unclear calls, c.c.a.b_2.e(...).p(...).y(...). Nobody can tell what it does or keep it up. It should read as a normal Glide thumbnail load, matching the other adapters, with the same result on screen.

Right now onBindViewHolder in AlbumAdapter marks the title selected, sets its text, and then loads imageFolder.imagePath into viewHolder.thumbnail through c.c.a.b_2.e(this.app).p(...).y(...). Reading the call sites, this looks like the image-loading library's entry point, load and into steps. The names say none of that, and they tie the code to unclear classes. The other adapters (SelectedPhotoAdapter, AlbumListAdapter, PhotoPickerAdapter, SelectedPhotosAdapter) have the same pattern and are moving to Glide.with(...).load(...).into(...). I'll do the same here so the code base uses one API.

I'll import com.bumptech.glide.Glide and call Glide.with(this.app).load(imageFolder.imagePath).into(viewHolder.thumbnail). I keep this.app as the context so the request stays bound to the same owner as before. The selectedPosition check icon logic stays as it is. Behaviour should not change. A quick check should confirm that thumbnails still show for each folder, and that binding selected and unselected rows still toggles checkIcon correctly.